The student and parent portal still has no results verification page and no way to ask for a fix to a protected profile sheet. A user needs to see whether evaluations, proclamation and bulletins are published. They also need the period, place and percentage, per-course detail (teacher, hours, coefficient, scale) and past periods, and parents need to switch between children. Because recorded profile data can no longer be edited directly, students need a place to request a correction, add an optional reason, and follow the status of their recent requests.

The portals file currently holds only small shared pieces such as the label/value info row. Nothing there loads verification results or lets a student act on a locked profile field. The verification response already carries the publication flags, an optional eligibility block, a publication message, the children list and an optional results sheet. I want the course entries to also carry `professeur`, `heures` and `coefficient` as strings defaulting to empty, so the screen can show them without special cases. A `portalProfile` call returning `PortalProfileResponse` gives the profile page its data, including `corrections` and `correctionFields`.

For the verification screen I follow the load pattern used by the other portal pages. One `LaunchedEffect` is keyed on the matricule, a retry counter and `appRefreshTick()`. It clears only the error before fetching, so an older response stays visible during a reload and after a failed reload. A parent starts on `prefs.selectedChildMatricule` and a student sends an empty matricule. Picking a child updates both the state and the preference, which restarts the fetch. I look up the API and preferences from Koin inside `remember` so the lookup doesn't repeat on recomposition. I reuse the existing child picker and eligibility card rather than building new ones, but I still need to check that their signatures match these calls.

The details of the display matter. If the first fetch fails, only the error notice with its retry appears, and the loading placeholder is hidden. Without a `fiche`, the page stops at a notice that uses the server message, or falls back to a not-yet-published text when `anyOpen` is false. Place shows as "place/total", but a blank place shows "—" even when the total is known. A notice is styled as an error only for `messageType` "danger" or "error". A blank coefficient hides its line, and the scale defaults to "sur 20". The three publication tiles set a 120 ms staggered alpha through `graphicsLayer`, but `animateFloatAsState` starts at its 1f target, so the tiles never actually fade in. A closed tile shows a lock icon.

The corrections card explains that the sheet is protected, offers a request button, and lists at most six requests in the order received. Approved, rejected and replaced get their own badges, and anything else shows as pending in orange. The dialog's state is remembered inside `if (open)`, so each opening starts fresh on the first eligible field. I drop the "photo" key because a photo can't be entered as text. Any key starting with "telephone" switches to the phone input and `phoneOk` validation. Plain values are cut at 255 characters and the motif at 500. A blank value is never valid. Switching chips clears the value and error, so text typed for one field is never sent under another key.

Sending goes through a callback, so the page that owns the API decides how to submit. The callback's `done` returns null on success, which closes the dialog, or a message, which stays shown in the dialog. Both dismissal and cancel are blocked while `sending` is true, so the reply always has a dialog to update. The new discipline, library and profile screens file calls this card, so the card has to be public.

Tests should fix the subtitle joining (empty string when both name and class are blank, null before any data), the place and percentage formatting, and the mapping from status to badge. They should also cover the validity rules for phone and plain fields, the "photo" filtering, and the rule that a failed reload keeps the earlier results on screen alongside the error.